Several Robolectric test classes that extend ServerTest each carry their own copy of the same bookkeeping. Each keeps a list of opened activity controllers, has a helper that builds and sets up an activity and records it, and has an @After method that pauses, stops and destroys any screen still alive. The copies have drifted: some helpers return the activity, LectureTest's returns the controller, and the comments differ. Screens must be closed after every test because presenters and the bus are shared between tests. This cleanup should live in one place so every server-backed test gets it.

Today LectureTest keeps a private `screens` list of ActivityController<?> and a private `open(Class<T>, Intent)` helper. That helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns it. An @After `closeScreens` then walks the list and runs pause().stop().destroy() on any controller whose activity is not yet destroyed. ContentTest, JoinsTest and PracticeFinishTest do the same, except their `open` returns `screen.get()`, the activity itself. All four extend ServerTest, which currently only starts and stops the stub server per class. The repetition exists because presenters and the bus outlive a test, so a screen left open would leak into the next test.

The natural home for this is ServerTest, since every class that needs it already extends it. The base class keeps the `screens` list and the @After `closeScreens`. The two return shapes are real needs, so I don't want to force every caller onto one. LectureTest keeps a controller when it later drives the lifecycle itself, for example `controller.pause().stop().destroy()` after collecting and `playing.pause().stop().destroy()` on the TV player. The other classes only want the activity.

So the base class gets two protected methods. `openScreen(type, intent)` builds, sets up, records and returns the ActivityController. `open(type, intent)` is a thin wrapper that returns `openScreen(...).get()`. ContentTest, JoinsTest and PracticeFinishTest can then drop their private helpers and call the inherited `open` unchanged. In LectureTest I rename every call to `openScreen`, because its calls expect a controller and then call `.get()` where they need the activity. Keeping LectureTest's name as `open` with a controller return would clash with the inherited method's signature, so the rename is necessary.

One edge case is that the @After loop checks `isDestroyed()` before tearing down. Tests that destroy a screen themselves, like the video detail and TV play screens in LectureTest, won't be destroyed twice. That guard has to survive the move exactly. JUnit runs a superclass @After after the subclass's own @After methods, and none of these classes keep their own now, so ordering isn't a concern. The list is an instance field, and JUnit creates a fresh test instance per method, so screens never carry over between tests.

Besides moving the code, each test class loses imports it no longer needs: org.junit.After, org.robolectric.Robolectric and in most cases ActivityController and ArrayList. LectureTest still names ActivityController in its local variables, so that import stays there. Activity and Intent imports in the subclasses may still be used elsewhere, so I'll leave them unless the compiler complains. ServerTest gains imports for Activity, Intent, After, Robolectric, ActivityController, ArrayList and List. Its class comment should say that it also closes screens opened through `open`. Other ServerTest subclasses outside these four may also have copies and probably deserve the same treatment.

Verification is mostly the existing suites. LectureTest's video, audio and TV scenarios must still pass. These include the favourites and history counts that depend on the previous screens being torn down, and the other three classes must behave the same. A test that opens a screen, destroys it manually, and then finishes would show the double-destroy guard holds. Running a whole class in one JVM checks that shared presenters and the bus don't see stale screens between tests.